The remote control fragments, including IrRemoteFragment15, subclass a base type with an unclear name, c.j.a.h_2, and override or call members named X(), a(), r() and l(). It is hard to tell which lifecycle step or context each one stands for, so the IR setup, view inflation and analytics code is hard to read and review. The fragments should sit on the standard AndroidX Fragment, with the usual lifecycle and context names, so they behave as they do now but can be maintained. The comments should use the same names.

Today IrRemoteFragment15 extends c.j.a.h_2 and implements View.OnClickListener. It overrides X(), which only calls super.X(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, sets up FirebaseAnalytics and the ViewFlipper animations, reads the consumer IR system feature into hasIrEmitter, wires click listeners, and sets up either ConsumerIrManager or the reflected "irda" service. For context it calls r(), and for activity work it calls l(). l() must return an Activity, because getLocalClassName() is called on it when the analytics event is built. From the signatures and bodies, a() does the job of onCreateView, X() the job of onResume, r() of getContext() and l() of getActivity(). None of these names says that, and the comments refer to "a()", which means nothing to a reader.

The fix is to extend androidx.fragment.app.Fragment directly and use its names. I prefer this to keeping c.j.a.h_2 and adding a few comments that explain what each letter means. Comments drift out of date, and the same unclear names would still show up in every fragment. The sibling fragments RemoteControlFragment77, RemoteControlFragment30 and RemoteFragment14 extend the same base and use the same members, so I move them over the same way and keep them consistent. Other files probably need the same treatment, and I will look for anything else that still references c.j.a.h_2.

The mapping is mechanical. a() becomes onCreateView. X() becomes onResume, still only calling super. Each r() becomes getContext(), covering both FirebaseAnalytics.getInstance and the getApplicationContext() calls used for the fade animations. Each l() becomes getActivity(), covering the hasSystemFeature check, the "irda" getSystemService lookups in both the SDK check and initIrdaService, the CONSUMER_IR_SERVICE lookup in initConsumerIr, and the getLocalClassName() used for the "item_id" analytics value. The comments that say hasIrEmitter is only set in a(), and that the hex parser's exceptions escape out of a(), should name onCreateView instead.

Behaviour has to stay exactly the same. The framework must call onCreateView and onResume at the same points where it used to call a() and X(). I still need to confirm that c.j.a.h_2's a() and X() really are those callbacks. If they are not, the renamed overrides would not match anything. The @Override annotations help here, because the build fails if a name does not exist on Fragment. getContext() and getActivity() can both return null while the fragment is detached. All of these calls happen during view creation or from click handlers, and the old calls had the same exposure, so I am not adding new null handling here. The @TargetApi on initConsumerIr and the SDK_INT branches are unrelated and stay as they are.

Nothing else inside this class depends on the renamed members. Flip listeners such as MgFlipListener, which take the fragment as an argument, may call into it, though, and still need a look for calls to the old names. The host activity also has to work with an AndroidX Fragment, meaning it is a FragmentActivity or something similar. That needs checking where these fragments are added.

A test should launch IrRemoteFragment15 in a FragmentActivity host. It should check that onCreateView inflates the view_flipper layout and that hasIrEmitter is non-null once the view exists. It should also check that a mapped button click reaches the IR send path without an unboxing failure, and that the analytics event, once fired, carries the host activity's local class name followed by "_RC". Doing the same for the sibling fragments would catch a missed rename.